Every Robolectric test that needs the game running sets it up by hand in the same way. It grants READ_PHONE_STATE to the application and then builds and sets up AndroidSchoolActivity. This two-line ritual is copied into many test classes. Any change to how the activity must be brought up then has to be repeated everywhere. The repetition also clutters each test with Manifest, Robolectric and RuntimeEnvironment imports. Tests should start the game through one shared entry point instead.

Right now OtherPlatformsTest's @Before resets LKAlert.mDialogRef through reflection. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE) and Robolectric.buildActivity(AndroidSchoolActivity.class).setup(). SmallHelpersTest, AppInfoTest, GameServerClientsTest, PlatformTest, ServicesTest, GameViewTest, SoundTest and NoticeAndInfoTest repeat the same pair. Some of them keep the controller, some call .get() for the activity, and some ignore the result. I'll give Engine a static launch() that does the permission grant and activity setup and returns the ActivityController. That one signature covers all three uses: launch(), launch().get(), and keeping the controller for later lifecycle calls. I'm putting it on Engine because many of the tests already use it and already call Engine.reset() for shared state. A base test class would force an inheritance chain onto classes that each already have their own setup.

Order matters, so each call site keeps its current sequence. SoundTest still registers its ShadowMediaPlayer create listener before launch. PlatformTest still calls Engine.reset() and sets the TelephonyManager device ID and SIM serial before launching. In this file the reflective LKAlert reset stays ahead of launch. Afterwards I'll remove the Manifest, Robolectric, RuntimeEnvironment, AndroidSchoolActivity and ShadowNetworkInfo imports this file no longer uses, and I'll trim imports in the other files the same way. The existing platform tests should pass unchanged. They are what prove launch() still grants READ_PHONE_STATE and fully sets up the activity.